The page that adds or removes a member from a private or public distribution list keeps the list in a local variable named "aeopList". The name is misspelled and does not match the AesopList type or the Aesop naming used everywhere else, which makes the page harder to read and search. The sibling pages that play private and public lists have similar small naming slips. Fix the spelling in the add/remove page so its names are consistent and readable. Adding, removing and creating lists, and the error results, must behave exactly as they do now.

In the add/remove member page, the try block declares a local AesopList named aeopList. It is set from the first entry of existingLists when the list exists, or set to null with success = "list_create_error" when the user asked to create a list that already exists. When the list is missing, it is set from AesopCollectionHelper.create (type 32 for Private, 16 otherwise), or set to null with success = "list_not_avail_error" when the user is not creating it. Last, it is checked for null before addMembers or removeMembers is called, depending on fnType. The logic is fine. Only the name is wrong: it drops the "s" from Aesop, so a search for aesopList misses it and a reader has to stop and check whether it is a different thing.

I am choosing a plain rename to aesopList rather than a wider restructure. The variable is declared with no initializer and must be definitely assigned on every path before the null check. Keeping the same structure and the same set of assignments keeps that guarantee and keeps behaviour unchanged. Other parts of the block could be tidied too, but they are outside a naming fix and I would rather keep this change easy to verify.

The risk is a missed occurrence. The declaration, the assignment in the found branch, both create calls, both null assignments, the null check, and the addMembers and removeMembers calls all have to move together. If one is missed, the page fails to compile. It will not silently behave differently, so a compile of the page catches any slip. The neighbouring list-playing pages get the same treatment: their uid1 local becomes uid in both the declaration and its uses, including the getCollectionByOwner call and the entity URI. A comment that calls the loop counter i a "field" should say "variable". Before settling on uid I still need to check that nothing else in those pages already declares uid.

Because nothing should change at runtime, a test should pin down the existing outcomes. Adding and removing a member on an existing private list and on an existing public list should work. Creating a list that already exists should give list_create_error. Changing a missing list without creating it should give list_not_avail_error. Creating a new private or public list should succeed and then apply the member change. The audit calls should still fire where they did before.